The shared button helper `btn_a` has a name that says nothing about its job. Every quiz screen calls it when it resets the answer buttons and the question view for the next question. It should get a name that says what it does, so that the call sites read clearly and maintainers stop guessing.

Every quiz screen calls `btn_Isleri().btn_a(...)` to prepare the four answer buttons and the question text view. Here that happens inside the delayed block after an answer, right after `SoraglaryTazeleme` and `scrollTo(0, 0)`. The name `btn_a` is opaque next to its siblings `dugme_true` and `btn_styles`, and readers have to open the helper to learn what it does. Renaming it to `btn_animations` describes its role better. I rename rather than add an alias, because a leftover `btn_a` would keep the unclear name alive and give two ways to make the same call.

The rename has to reach every caller at once, or the build breaks. That covers this activity's two delayed blocks and the same calls in the other subject activities, the test-solving screens and the refresh runnable. It also covers a call through a local `btn_Isleri()` instance. The arguments and their order stay the same. The compiler is the real check here: a clean build with no `btn_a` left anywhere is enough, plus a quick manual run through answering a question to confirm the buttons still reset.